The reminder code in the main view model and its polling loop is hard to read and review. Fields and methods have single-letter names like b, h, i, j, l, a(), c() and f, g. The loop also needs casts such as "as ReminderPeriod" and "as ScreenState" to reach them. To follow the catch-up, cooldown and state-update logic, you have to keep decoding which letter means what, and the comments explain the letters instead of the logic. I want descriptive names for the settings store, ticker, start time, cue end, screen state, period length and screen-state fields. Behaviour must stay exactly as it is, and the tests should read naturally against the new names.

Today ClockPollLoop reaches into MainViewModel through letters. It uses owner.b.g for the settings flow, owner.h for the Ticker, owner.i for the start time, owner.j for the end of the reminder cue and owner.l for the MutableStateFlow of ScreenState. Inside Ticker, a is the next deadline, b is the period and c(now) gives the time remaining. ReminderPeriod.a() is the period length in milliseconds. The loop wakes every 100 ms and advances the deadline once for each missed period, counting ticks. If any tick fired, it sets the cue end to 5000 ms after now. It then compare-and-sets a new ScreenState built with ScreenState.a, with the cooldown clamped at 0.

The letters come with casts. The loop casts ticker.b to ReminderPeriod, casts the state value to ScreenState and casts the store's flow to BlockFlow. It also copies owner into a local at the top of o(). I will rename the members to store, ticker, startTime, cueEndTime and state. Ticker gets deadline, period and remaining. The period length becomes millis(), and the copy helper becomes ScreenState.copy, with named fields such as reminderCount and reminderLevel. Once the types are declared by name, the casts can go. I can read period once and reuse it for the deadline step instead of recasting ticker.b on each pass. It is a val, so that does not change behaviour. I drop the local owner copy and read the property directly; owner should not change during the loop, but I still want to confirm that. The flow's element type should let owner.store.g drop its cast, and I need to check that against DataStoreImpl.

I am not touching logic. The OFF check, the loop that catches up missed deadlines, the 5000 ms cue, the clamp and the copy mask 1567 all stay. The comments change only to use the new names. So the worked example now refers to millis(), and the cooldown comment mentions the cue end instead of owner.j.

Other files must follow. MainViewModel's start, stop and notices, plus the ScreenState Java class, its constructor and the copy method, all need the new names. In AppTest the accessors become getState, setTicker, getTicker and getDeadline. Field reads become reminderCount, nextReminderMs, cueMsLeft, elapsedMs, running, reminderLevel and source. The existing test should still pin the catch-up: a TWO_MINUTES ticker whose deadline is 240500 ms in the past should give three reminders, a deadline of now + 119500, nextReminderMs of 119500 and cueMsLeft of 5000. It should also check that elapsedMs freezes after Stop.